A Product's hash code changes depending on whether its units, restrictions or attributes collections are null or empty, even though both mean "none." Objects that should match then hash differently. This breaks hash-based collections and lookups. Null and empty should hash alike.

Right now `hashCode` in Product mixes in `units.hashCode()`, `restrictions.hashCode()` and `attributes.hashCode()` whenever those fields are non-null. It contributes 0 only when they are null. An empty collection does not always hash to 0; an empty List hashes to 1, for example. So a product whose collections are null and the same product after they become empty can produce different hash codes. This probably happens when the persistence layer or a constructor swaps null for an empty collection. The object can then go missing from a HashSet or HashMap it already sits in. I also need to check that `equals` treats null and empty the same way, so the two methods stay consistent.

The fix is to make each of these three terms contribute 0 when the field is null or empty. Non-empty collections keep hashing as before. I considered initialising the fields to empty collections everywhere, but that touches far more code and does not help objects that arrive with null. Order's `orderItems` term gets the same null-or-empty treatment. A test should check that a product with null collections and an otherwise identical one with empty collections give equal hash codes. It should also check that non-empty contents still change the hash.